The shared click listener reaches the account-setup "next" action and the create-password "save" action only through `onButtonClicked` wrappers on each fragment. The clicks should trigger each fragment's real next and save-password actions directly, so the behavior is obvious from the listener itself.

`ClickActionListener` switches on an action id. For case 2 it passes the target to `AccountSetupExperienceFragment.onButtonClicked`. For the default branch it does the same with `CreatePasswordFragment.onButtonClicked`. Those wrappers only hide what the click actually does. The real work is `onNextSelected()` on the account-setup fragment and `onSavePassword()` for the password screen. I want to call those directly. `onSavePassword` is written as an extension on `CreatePasswordFragment`, declared inside the fragment's companion scope and marked private. It therefore has to become public. It also needs the companion as its dispatch receiver, so I call it inside `with(CreatePasswordFragment)` on the cast target.

I still need to check that `onNextSelected` can be reached from the listener. Whether the old `onButtonClicked` helpers can then go also needs a look. The casts stay as they are, so a wrong target type still fails the same way. Saving runs on `lifecycleScope` with `Dispatchers.IO`, so a destroyed fragment cancels it. A test should confirm that action 2 advances the account-setup flow and that the default action starts the password save.